OpenArticleAction, the action that opens a pushed url, implements an opaque callback interface and returns an untyped Object. Kotlin callers cannot treat it as a normal () -> Unit. It should be an ordinary Kotlin no-argument function returning Unit, like the other open-url actions, without changing what it does when it opens a url.

Today OpenArticleAction implements gh.a_2. Its invoke() returns Object, and every path ends with tg.u_2.a. That happens whether the url goes to openArticle with the url list, opens through MainViewModel.openUrlFragment, or an exception is caught and sent to Logger.logError. Neither name says what it is. Call sites probably need casts or wrappers, and the other actions (OpenLinkAction, PlaylistActionCallback, the audio OpenArticleAction) are moving to kotlin.jvm.functions.Function0<Unit> too. I'll implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE on both the success path and the catch path.

I'm choosing the standard Function0 over a project-specific interface so the action passes straight into Kotlin lambda parameters. The body stays as it is: position -1, the article check, and the logging all stay. Places that build or call this action through gh.a_2 still need a check. A test should confirm that invoke() returns Unit.INSTANCE on both the normal path and the exception path, and that the article and non-article routing is unchanged.